In the notice receipt analysis list, the divider line under a row is hidden or shown only when the row view is first inflated. Scrolling reuses row views, so the wrong rows lose their divider or the last row shows one. Only the last row should ever hide its divider.

Right now getView in GetNoticeReciveAnalysisAdapter decides txt_line's visibility inside the convertView == null branch. It only ever sets GONE, when position equals list.size()-1. A recycled view skips that branch, so it keeps whatever visibility it was built with. A view first inflated for the last row and then reused elsewhere keeps its line hidden. A view inflated for an earlier row and reused for the last row still shows its line.

I'll move the check after the if/else so it runs on every bind. It also needs an explicit VISIBLE in the else case, because otherwise a GONE state would stick just as before. Setting it unconditionally is simpler than trying to remember per-holder state. The neighbouring adapters get the same fix. The status label further down also leaves recycled text when the status is outside 0 to 3. That probably deserves its own look, but it is outside this task. A test should bind the last row and then reuse that view for an earlier position. It should check that the line is VISIBLE there, and GONE again when the view is bound back to the last row.